The order cleanup panel should refuse to archive the inbound-order table when any of its orders has no partner. That row's status column should report that the data must be fixed first, and the order and its items must stay in the database. Today no test covers this case.

The existing test in this class drives PanelOrderClean end to end. It ticks the "进货单" row, sets m_date, clicks m_start, and checks that the ordertablebean status becomes "处理成功". Nothing yet checks the failure path where an order's data is incomplete. An order with a null partnerid probably cannot be rolled into a partner balance. A cleanup that went ahead anyway would silently lose information, so I want the panel's refusal pinned down.

This is only a test. I null out partnerid on ORDER and pick the row by its label instead of a fixed index. I set a cutoff far in the past, 2000-01-01, then wait on m_panelProcessing with a bounded loop of 300 sleeps of 100 ms. The test asserts three things: column 5 of that row reads "不能做结存需要修正数据", and there is still exactly one inboundorder row and one inboundorderitem row for ORDER, so nothing was deleted. Whether the panel already produces that message still needs a look.